Several routines carry statements that do nothing: an unused checkbox wrapper in the item-click handler, a fill of a throwaway empty array between the two time splits, a width/height string that is built and never read, a redundant "0 +" before the rounded distance, and back-to-back re-initialisation of the log and point maps where new points are recorded. They make the code harder to read and suggest behaviour that isn't there. I want them cleaned out, with clicks, duration calculation, the stored last distance and the recorded points all behaving exactly as they do today.

In _c_button_click the handler declares _c as a CheckBoxWrapper and constructs it, but never reads it afterwards. It only uses _index, _p and _l1, resolved from the sender through _clv3. In the time-difference routine, java.util.Arrays.fill runs on a new zero-length String array. That touches nothing, and _tokens is reassigned by the next Regex.Split on _t2 anyway. In the panel-building routine, _dstring is formatted from _width and _height and never used. None of these statements has a side effect the rest of the code depends on, so dropping them should not change behaviour.

The distance line needs more care. Right now _lastdist is NumberToString(0 + Ceil(_logdist)). Ceil returns a double, and adding 0 changes nothing for ordinary values. It does matter in one corner: if _logdist lies strictly between -1 and 0, Ceil yields -0.0, the "0 +" turns that into 0.0, and without it the string may come out as a negative zero. The comment says the value is read back with Double.parseDouble when a session or date closes, and that parses "-0" fine. Since _logdist is a distance built from _tempdist, it is probably never negative, but I still want to check how _tempdist is computed before relying on that. I'm dropping the addition rather than wrapping it in something more elaborate, because the simpler expression says what the comment describes: round up to whole metres.

In the companion file, where idle and moving points are recorded, _log1.Initialize and _p.Initialize run twice in a row with nothing put in between. The second pair just re-creates empty maps, so one pair is enough before the Put calls for "Id" and "Key". I need to keep exactly one pair in each branch so that every point still starts from an empty map.

A test should pin down several things. Tapping a list item still finds the right panel and label. The computed duration is unchanged for times on the same day and for times that cross midnight, where the finish hour is before the start hour. The stored _lastdist string is identical for typical fractional distances. Each recorded point still carries a fresh Id and the Key without leftover entries from the previous point.